On the navigation screen, the distance search breaks when the origin or destination contains spaces, ampersands, plus signs, non-ASCII characters or other reserved characters. The place names go into the search URL as typed, so the query is malformed or reads as the wrong places. Place names should reach the search intact whatever characters they contain. Separately, leaving the screen does not stop work it has started: a pending delayed search can still fire, and the background fetch keeps running after the activity is gone. This wastes work and can touch a destroyed screen. Leaving the screen should stop both.

The screen builds a search URL by putting `fromLocation`, `toLocation` and `mode` straight into a string template, in both the `q` and the `oq` parameters. The comment says the origin and destination are trimmed, but trimming only strips the ends. Any space, `&`, `+`, `#`, `=` or non-ASCII letter inside a name goes into the query raw. An `&` splits the parameter early, a `+` turns into a space on the server, and a space makes the URL itself invalid. So a multi-word city name, or one in a local script, gives a wrong or failed lookup.

The fix is to encode each place name with `URLEncoder.encode(…, "UTF-8")` and use the encoded values in both `q` and `oq`. Form encoding turns spaces into `+`, and that fits here, because the template already uses literal `+` to join words ("to", "distance", "by"). An encoded name then blends into the same form. I encode each piece on its own rather than the whole URL, because the literal `&`, `=` and `+` separators must stay as they are. I leave `mode` as it is, since it probably comes from a fixed set of travel modes. That is worth confirming, though. The long fixed tail of parameters already looks encoded, so I don't touch it.

For lifecycle, `fetchHelper` is a `RouteTracker` built in `injectMembers` on its own `CoroutineScope(Dispatchers.IO)`. Nothing ties that scope to the activity, so `fetchHelper.scope.launch` keeps going after the screen is destroyed. The delayed `searchRunnable` posted on `mainHandler` can also fire late. In `onDestroy` I remove that callback, cancel the scope, and then call `super.onDestroy()`. I use the scope's `cancel` extension rather than keeping a `Job` by hand, because the scope is already exposed. One caveat: the scope is created in `injectMembers`, so once it is cancelled it can't be reused. That is fine only if a new activity instance always goes through injection again. I still need to check that `RouteTracker` does not share that scope with anything that outlives the screen. I also need to check that `searchRunnable` and `mainHandler` are always set up before `onDestroy` can run.

Tests should cover several cases. A name with spaces, one with `&` or `+`, and one with non-ASCII text should each produce a URL where the encoded value appears in both `q` and `oq`. A name that needs no encoding should give the same URL as before. Destroying the activity should leave no pending `searchRunnable`, and the fetch scope should be cancelled, so no result is delivered afterwards.